The profile details screen stops compiling after the design-system and profile components renamed their parameters. It still calls ForexAppBar, ForexSnackbarVisuals.GenericVisuals, ProfileDetailsUserHeader, ProfileDetailsPersonalDataCard and ProfileDetailsBenefitsCard with the old argument names. The sibling profile screens (privacy & security, messages, trading preferences) are being moved to the new names at the same time. The profile details screen needs the same treatment so the module builds again. Behaviour must not change: back navigation, the "copied" snackbar, the verification click handlers and the upload-ID action should all work exactly as before.

ProfileDetailsRoute and ProfileDetailsScreen pass named arguments whose names no longer match the callee signatures. ForexAppBar now takes onNavigateClicked and navigationIcon, where before it took onBackNavigation and backButton. GenericVisuals expects iconType and message rather than visualsType and msgUiText. The header takes username and onClick. The personal-data card takes email, phone and address, plus onEmailClicked, onPhoneClicked and onAddressClicked. The benefits card takes onVerifyClicked. These are pure renames of the named arguments, so I keep every value and lambda body as it is. That includes the proof-of-address lambda, which forwards state.accountVerificationProvider and the address verification status, and the upload lambda, which forwards the provider.

I could add deprecated overloads with the old parameter names to the components. I won't: the other profile screens already call the new names directly, and keeping two signatures per composable would let drift creep back in. Renaming at each call site is smaller and consistent with the rest of the module.

There is one thing to double-check. Elsewhere in this module the snackbar host is being changed to cast visuals to GenericVisuals before calling ForexSnackbar. This file's snackbarHost probably needs the same update if ForexSnackbar's signature changed, so I'll look at it. I'll also confirm the parameter types line up after the renames. For example, username still receives the name string and clientId is still passed as a string.

There is no logic change, so a successful compile of the module is the main check. Screenshot or UI tests for the profile details screen should pin two things. Tapping the client ID still shows the COPIED snackbar with R.string.general_copied. Tapping each verification row still calls the matching callback.